The registration and password-reset screen tests are flaky. The screens fill the phone field from the device's SIM on a background thread, and this can overwrite what a test has typed. In some full-suite runs regist.do is refused. I want these tests to be deterministic again, so the ignored family-member registration test can run.

The registration screens fill their phone field from the SIM's line number on a thread of their own. In tests that thread races with the test. A test types a phone number, and then the screen's lookup can land afterwards and replace it. The request that follows then carries a different number than the test expects. That probably explains why registersANewAccountForAMemberAndAddsHim passes alone but fails in full runs, and why it is @Ignore'd now. RegisterPageActivityTest and ForgetPwdActivityTest face the same race.

I can't stop the screen from doing this, and a sleep wouldn't be reliable. So I'll let the test decide the outcome. In Shell I give the shadow TelephonyManager a known line number through setLine1Number before the activity starts. I also add a helper that waits until R.id.phone_number shows that number. After that wait, whatever the test types stays put. The member test can use the SIM number as its phone and stop typing it by hand, and its @Ignore comes off. The other two setups pick a freshPhone() for the SIM and wait the same way. The tests should pin down that the field holds the SIM number before the tests go on.